Several identifiers in the coupon code are misspelled or have meaningless names, and this makes the code harder to read and search. The bean's checked escrutinio PDF link field and its getter and setter spell "Escrutinio" wrongly. A parser method spells "Quinigol" wrongly. The list adapter has a "Posititon" parameter and an oddly prefixed ad-inflation helper. Local variables and parameters such as `app`, `callable`, `arg3` and `cuponT3` say nothing about their role. All of these should get correct, descriptive names, and the app's behaviour must stay exactly the same.

In the activity, the escrutinio dialog path reads the bean's checked PDF link through `getLinkEscrutuinioPDFChecked()`. If the value is null, an error dialog opens. Otherwise the link is URL-encoded into a Google Docs viewer URL and opened in a webview dialog, and `downloadPDF` is used if that throws. The misspelled accessor is the only problem in that block. `CheckURLTask` also uses the name: it reads the getter as a loop guard and calls the setter once a link answers with HTTP_OK or HTTP_MOVED_PERM. The accessors and the public field `linkEscrutuinioPDFChecked` in `CuponBean` have to be renamed together with those call sites, or the build breaks.

The field is public, so I could rename only the accessors and leave the field as it is. That would keep half the typo, and I want the field, getter, setter and setter parameter all to read `linkEscrutinioPDFChecked`. The rename is safe only if the field is never looked up by name. I still need to check whether any JSON or Gson mapping, or reflection, depends on the field name, because renaming it would then quietly change serialized keys. Nothing I have touched suggests this, but I should grep for it before I finish.

The other renames are local and have no effect on behaviour. In the activity's background task, the `CuponParser` local `app` becomes `parser`. The parse-then-retry logic does not change: if the first result is null or empty, the code still calls `parse(true)`, and it still saves whatever that second call returns. In `CargarHistoricoTask`, `callable` becomes `parser` for the same reason. The long-click listener's `arg3` is the packed position that goes to `ExpandableListView.getPackedPositionType`, so I name it `packedPosition`. The group-only check and the `return true` for child rows stay as they are. The debug block that builds a Lotería de Navidad bean with `setTipoParser("Lot. Navidad")` and saves it through `saveSorteo` calls it `cuponT3`. I rename it `cuponNavidad` and keep every value unchanged.

In `CuponParser`, `getInfoQuiningol` becomes `getInfoQuinigol`. It is public, so I have to search the whole project for other callers besides the "QUINIGOL" case in the switch. In `ExpandableListAdapter`, the `childPosititon` parameter of `getChild` becomes `childPosition`, and the private helper `getinflateANNativeAd` becomes `inflateANNativeAd`. That helper is private, so its only callers are the two ad branches in the same class. I also change the Log tag string that names it, so log searches match the new name. This changes the log text, but nothing should parse that text.

There are some edge cases to keep in mind. An IDE rename should not touch string literals or resources such as `R.string.errorConexionEscrutinio`, which is already spelled correctly. The URL-encoding call must keep "UTF-8". I will not fix other problems I notice along the way, such as `context.get()` possibly being null in `CargarHistoricoTask`, because mixing behaviour changes into a rename makes it harder to review.

The test that matters most is that the project compiles with no leftover references to the old names. After that, a small unit test on `CuponBean` should check that `setLinkEscrutinioPDFChecked` followed by `getLinkEscrutinioPDFChecked` returns the same value and that the getter returns null by default. That null is the condition that makes the activity show the connection error dialog. Manual checks would be opening the escrutinio PDF for a coupon, long-pressing a group row to get the options menu, and confirming that a Quinigol result still parses.